The parameter names and Javadoc in the post-reply contract interface no longer describe what callers actually pass. Examples: the report callback says it takes the reported account's uuid, the reply-creation method calls its last argument a quote uuid, and the "more replies" method talks about a last floor number. Anyone implementing or calling these methods is misled about what each argument means. Rename the parameters and fix their docs so that every signature states its real meaning, without changing any argument types or order. The sibling post-show and reply-detail contracts need the same cleanup.

The View and Presenter interfaces in PostReplyContract declare methods whose parameter names and @param docs have drifted from what the implementations use. Some examples: openComplaintView names its second argument targetAccountId and documents it as the reported person's uuid. The list-fetching methods call the ordering argument postTag. createPostReply ends with quoteUuid. creatPostReplyComment takes postUuid, postReplyUuid, replyTarget and newCommentText. getMoreReplyComments uses createdAt, getMorePostReply uses lastFloorNumber, and showGetNewReplyView uses hasMoreComments. Each name suggests a different meaning than the value it now carries.

I plan to rename rather than restructure. Java interface parameter names do not affect binary or source compatibility. Most of these methods therefore keep their shape: the list methods use sortType, getMoreReplyComments uses pageCursor, getMorePostReply uses page, createPostReply uses permissionKey, openComplaintView uses postReplyUuid, and showGetNewReplyView uses show. The Javadoc gets updated alongside each one.

creatPostReplyComment is the exception and needs real care, because its parameter list becomes postReplyUuid, content, replyTarget, permissionKey. It still has four parameters and keeps the PostComment.Entry in third position. The String slots, however, now mean different things. The old first parameter, postUuid, is gone, and the old final newCommentText becomes permissionKey. Every implementation of this method and every caller has to be checked so that the strings land in the right slots. I cannot count on the compiler here, since the types still line up. For the other methods I still need to confirm that implementers' names match, so the contract and the implementations read the same.

The same drift exists in PostShowContentContract, PostShowEasyContract and PostReplyDetailContract. Their openReportView methods move to a consistent targetType, targetUuid pair, and the gift-gold and anonymity methods use targetType, targetUuid and anonymityKey. I will align those in the same pass so the report and comment paths describe their arguments the same way everywhere. Those renames also reorder some string meanings, for example in openReportView and submitGiftGold. Each implementing presenter and view needs a look to confirm it uses the arguments in the order the new names describe.

There is no behavioural change to test directly. What a test should pin down is argument order at the reordered call sites, creatPostReplyComment in particular. The test should assert that the reply uuid and the content reach the request builder in the correct fields, and that the permission or anonymity key is forwarded rather than swapped with the text.